The type that holds an offline tune result is still named TuneFile2. That name says nothing about what the type holds, and it sits too close to TuneFile. DynoOverlayActivity's backup-then-run path should take the tune under a descriptive name that matches the rest of the codebase, so that readers can tell which tune type they are handling.

Right now backupThenRun in DynoOverlayActivity takes a TuneFile2 and imports it under that name. It loads the EcuConfig page map through RamHold. If the page ids conflict with a hold, it asks the user and hands the tune to an OverlayRunnable. The type is being renamed across the project to OfflineResult. StatusListener.onResult, ConfirmClickListener3 and LapStorage's import path all move to the new name, so this file has to follow. Otherwise it won't compile. The change is purely a rename: the signature and import change, and the body is left alone.

What else needs care is the OverlayRunnable constructor. It probably has to accept OfflineResult too, and that still needs checking, along with any other callers of backupThenRun. No behaviour changes, so a test only has to confirm that the conflict path still routes the same tune object into OverlayRunnable.